When a user deletes their account from the settings screen, the app disconnects the pump and returns to login. The chat session stays running under the deleted account, though. Deleting an account should end the chat connection the same way logging out does.

In UserSettingActivity, the account-deletion success path calls Ble.getInstance().disconnectAll(), finishes every activity through ActivityManager, and starts LoginActivity. Nothing there touches the IM session, so AppContext.isIMOn and AppContext.imUser probably stay set. A live chat connection would then keep running for an account that no longer exists. The chat tests already treat AppContext.stopChat() as the way to end chat, and after the menu's exit click they expect isIMOn to be false and imUser to be null.

I'll call AppContext.stopChat() right after the pump disconnect and before the activities close, so teardown is done before login appears. I'm reusing the existing static helper instead of clearing the fields by hand, which keeps deletion in step with logout. A test should delete an account while chat is on and then assert that isIMOn is false and imUser is null.